The Endless section classes use different names for the same four constructor parameters. This class calls them form/s/name/nbrRow in one constructor and owner/parent/name/nbrRow in the other, and sibling classes use yet other names. That makes the classes hard to read side by side, and the name nbrRow is misleading for a value that is handed straight to the superclass constructor. I want every Endless constructor to use one consistent, descriptive set of parameter names. This is a naming cleanup only. Construction behaviour, child ordering and ids must not change.

This class, Endless__BBFS15__sid2__Endless3, has two constructors. The first takes a single String name. It delegates to the second with a null name array and only afterwards sets this.name to a one-element array. The second passes its four arguments to the Endless superclass constructor. It then fills subNode with eighteen children: RowCount, MinRows, MaxRows and CurrRow at slots 0–3, then the fields with ids 412 through 442. Every child receives the Form argument and this as its parent.

The problem is only the naming. Within this one class the Form parameter is called form in the first constructor and owner in the second. The Section parameter is s in one and parent in the other. The sibling classes drift further, with f/nd/p_name/rownum, fRoot/parent/rowCount, and form/parent/index. The fourth parameter here is nbrRow, which suggests a row count. It is only forwarded to super, though, and this class never uses it as a count, so the name misleads. A buildRef comment in one of these classes already refers to formRoot.attr. So formRoot matches the existing vocabulary for the Form, and parentSection names the Section role clearly. I will use sid for the forwarded int, because it reads as an identifier rather than a count. I am fairly sure the Endless constructor's own parameter has that meaning, but I still need to check that it is not a row count.

I am choosing a plain rename applied uniformly across the Endless subclasses over changing behaviour or adding helpers. Another option would be a shared factory or base-class method to build the common four attributes. That would change the structure of many similar classes for no functional gain, and it would risk the slot ordering that buildRef depends on. The comments insist that slots 0–3 are cast to Attr and that the ids line up with attr entries, so I leave every id, type, default value and slot index exactly as it is.

The one trap in a rename like this is shadowing. In the first constructor the String parameter stays called name, which also shadows the field. The assignment therefore has to go through this.name, and here it already does. In sibling classes that used p_name or similar, the assignment has to be rewritten to this.name = new String[]{ name }. Otherwise it would assign the parameter to itself in a way that does not even compile, since the types differ. I also keep the order in which the one-element array is set, after delegation, so super still receives a null name as the existing Javadoc says. All the new names are passed positionally to this(...) and super(...), so argument order stays the same.

The same rename is applied to the other Endless classes with this pattern, such as the BBFS18, BBFS19 and BBFS20 variants. Their Javadoc that mentions old parameter names, like p_name, needs updating too. No callers need changes, because Java parameter names are not part of the call signature.

A test should construct an instance through each constructor and check two things. First, name is a one-element array holding the given string for the String overload. Second, subNode has eighteen entries with RowCount, MinRows, MaxRows and CurrRow at 0–3, and every child reports the same form root and this section as its parent. A successful compile plus the existing form-building tests should confirm the rename is behaviour-neutral.